Favourites that belong to a numbered category (snore, taser and the like) show the wrong name and the wrong "new" mark in the favourites tab. A saved "Snore 3" appears as "Snore 1", because the number comes from its spot in the favourites list. The "new" badge reflects whichever sound sits at that spot in the category. Opening it clears the flag of that other sound too. A favourite can also be stored as the wrong sound if another category is picked before the player closes. Favourites should always keep their own name, badge and identity.

The favourites grid numbers titles with `position1 + 1` and asks `ItemStateUtils.isTop` about `position1`. That value is the row in the favourites list, not the sound's index in its category. `FavoritePlayAction` builds the "STATE_NEW" key from that same position. So in a one-item favourites list every numbered sound looks like item 0 of its category. The saving side has a related fault. `FavoriteSaver` reads `ItemStateUtils.categoryIndex` and `itemIndex` when the coroutine runs. If the user picks another category in the strip before the player closes, those globals have moved, and the wrong entry gets inserted or deleted.

The fix is to derive the index from the sound itself, using `SoundRepository.getSounds(sound.type.key).indexOf(sound)`, in the adapter for both the title and the badge. The click action clears the flag by the sound's category index. The player passes the sound it showed into `FavoriteSaver` instead of relying on the shared state. I could try to keep the globals stable instead, but they are legitimately changed by the strip, so tying the save to the shown sound is the sturdier choice.

The existing favourites test uses Cat, which has no number suffix and sits at index 1, so it never exposed this. I'll switch it to the third snore, index 2 in category 7. I'll also mark "STATE_NEW7_0" as already opened. The old position-based code would then show "Snore 1" with a hidden badge, while the corrected code must show "Snore 3" with `tv_top` visible. After the click, `isTop(app, snore.type, 2)` should be false, proving the right key was cleared. The write uses `apply()`, but the in-memory preferences probably update at once, so the check should hold. The player test should pick another category after ticking the box and still find this sound saved as a favourite.